The journal screen can only list entries and add new ones. There is no way to get them out of the app. Users want a Share action in the journal's top bar. It should open the system share chooser with the entries as text, each entry starting with its title and date, so they can send or save their journal elsewhere.

Right now `journal` builds its screen through `CompositeScreen.screen(title, back, body)`. The top bar has only a back button and the title. The entries live in the `entries` MutableValue, which is filled from the DAO. To share them I need a button in the bar. The journal needs access to the Android context, to start the chooser, and to the current list. I'm extending `CompositeScreen` with an overload that takes an optional action label and handler. The old signature delegates with nulls, so the other screens keep their bar unchanged. I prefer this to putting a share button in the body next to "New entry", because sharing is a screen-level action.

The handler is a `MultiActionLambda` with case 17. It is built from `c.consume(AndroidLocals.context)` and `entries`. It captures the MutableValue rather than a snapshot, so the share probably reads whatever has loaded by click time. The label comes from a new `R.string.journal_share` string. The case 17 branch still needs to build an ACTION_SEND text intent wrapped in a chooser. A test should add an entry, click "Share", and check three things: the started activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the text starts with "# Full moon\n2026-03-03".